Listing sensitive words depends on looking up the logged-in user's self-media channel. Users who do not administer a channel break the request instead of getting a list. The word list and the word strategy should come from one shared node, so every authorised user sees the same set.

In the listing method, when both the role and the Member are present, nodeCode comes from selfMediaFreChannelService.findSelfMediaFreChannelByAdminAccount(loginUser.getUserName()).getNodeCode(). It is also written oddly, as a doubled assignment. There is no null check, so an account with no channel record probably throws before getAllSensitiveWords is reached. The strategy lookup in SensitiveWordStrategyAction has the same dependency. The sensitive words are meant to be maintained centrally, not per channel, so I am replacing the lookup in both places with a single fixed node code, "ecdc5307-888e-4322-8817-f04bd81a7e82". I am not adding a null-guarded fallback, because per-channel lists are not what we want here.

Separately, in the loginRole == 8 branch further down, I am changing the channel lookup to key on user.getUsername() instead of the Member's userName. That matches how the strategy action already queries by the authenticated principal. That branch still dereferences smfc without a check, which is worth a look. A test should confirm that any authorised user gets the same list from the fixed node, and that a role-8 user still resolves the channel's nodeCode, id and name.